ReadTransactionsTask no longer fits the reworked AsyncUseCase base class. Its work method, its key-store check, the way setListener starts it and its injected constructor all follow the old contract. The task should run again under the new base class and report results and errors to its listener exactly as before.

The task currently overrides perform(), calls source.keyStore.validate(), and starts itself through handler.post(this) in setListener. Its constructor takes an AppContext and a MainThreadPoster. The sibling use cases are moving to the new shape: the work method is execute(), scheduling goes through taskCallback.accept(this), and the constructors take an unnamed.Callback poster. I rename the override to execute() and start through taskCallback. I change the constructor to take a TaskExecutor and an unnamed.Callback and pass both to super. The key check becomes source.keyStore.isKeyValid(). I still need to confirm that it throws ValidationException the way validate() did, because the catch block depends on that.

OAuthTokenFetcher now posts its error as an inline runnable that calls onError. I follow the same approach here and stop using ErrorNotifier: I build the ValidationException with code 2006 and the original detail, then post a lambda that calls listener.onError. The success path still posts a ResultNotifier. setListener must store the listener before it hands the task to taskCallback, as it does now, so that execute sees it. A test should check three things. A validation failure reaches onError as code 2006 with the detail unchanged. A passing check posts the result. setListener triggers exactly one run.